Inserts into fm_t_email_message and fm_t_trouble_ticket rely on the table's physical column order and column count, because the values are listed without naming any columns. If either table gains a column or its columns are reordered, these writes fail or put values into the wrong fields. The inserts should name their target columns, so they keep working when the schema changes.

Right now the three INSERT statements in DbFmOSM are written as "insert into fm_t_email_message values(" and "insert into fm_t_trouble_ticket values(". After that the code appends the level ids, alarm_id, email_addr, message and the remaining fields one after another. This only works while the table has exactly that many columns in exactly that order. An extra column, for example an auto-increment key or a timestamp added later, would make the statement fail with a column-count mismatch. A reordered column could quietly put text into the wrong field. The fix is to name the columns in each INSERT. For the email table the list is level1_id, level2_id, level3_id, alarm_id, email_addr, message, mail_option, set_time, status. For the trouble ticket table it is level1_id, level2_id, level3_id, alarm_id, email_addr, message, send_time, result. The values stay the same and in the same order, so only the head of each statement changes.

The trouble-ticket insert exists in two places, the conditional path where db_count <= 0 and a separate method that inserts unconditionally. Both need the same column list. I still need to check that the column names I write match the real schema, especially set_time and status for emails and send_time and result for tickets. A test should run each insert against a table that has an extra nullable column and confirm that every value ends up in its named column.